In the request that fetches recipient counts, the local variable holding the outdated-version pair is named `android_version`, yet it holds both the iPhone and Android versions. That misleads readers. It should be renamed to describe what it holds. This is part of a broader naming cleanup, and behaviour must not change.

When `pushParams.getNoupdate()` is non-zero, GetRecipientsTask builds a string of the form "[iphoneVersion,androidVersion]" from `webzine.getIphoneVersion()` and `webzine.getAndroidVersion()`. It passes that string as the `outdated_version` query parameter. The local is called `android_version`, which suggests it holds only the Android version, and it uses snake_case rather than the camelCase used elsewhere in the file. I'll rename it `outdatedVersion` so it matches the parameter it feeds and reflects that it covers both platforms. I'm choosing that over `versions` or similar because the query key already names the concept.

This is purely a rename of a block-local variable. The string format, the order of iPhone then Android, and the query key all stay the same, so the request URL is unchanged. Nothing outside this block refers to the name. A test, if any, would check that with noupdate set, the built URI carries `outdated_version` equal to "[<iphone>,<android>]".